The dialog base class has two names for registering a disposable: addDisposable and an addDispose alias that the MVP dialogs call. Two spellings for one operation make the API confusing. Drop the alias and have every dialog use the single addDisposable name, with no change in behaviour.

Today BaseDialogFragment defines addDisposable, which adds to its disposables container. It also defines a protected addDispose that only forwards to addDisposable, and its doc comment calls it the call form the MVP dialogs use. KtvUserCardFragment calls addDispose in three places: on the config load subscription's disposable, in the PAG observer's onSubscribe, and on the share request from DialogBuilder. Since addDispose forwards directly, switching these calls to addDisposable changes no behaviour. Deleting the alias is better than keeping both names, because two spellings invite drift.

Once the alias is gone, every other caller of addDispose stops compiling, so I need to search the project for the other MVP dialogs and any subclasses and move them too. The comment in onSubscribe still says "Registered with addDispose", which will be stale. No new test is needed. A clean build with no remaining addDispose references is the check.